Merchant entries in the in-memory merchant page cache are supposed to live for ten minutes, but they go stale almost at once. The expiry is stored in milliseconds, yet only 600 is added to the clock reading, so entries last well under a second. Ten minutes should be the real lifetime, so the cache actually saves repeat fetches.

When a merchant is stored, the cache writes an expiry into `entries` as `timeProvider.nowMillis()` plus `ENTRY_TTL_SECONDS`. That constant is `Duration.ofMinutes(10).seconds`, which is 600. The clock reading is in milliseconds, so the entry expires 600 ms later, not 10 minutes later. The comment on the constant even says that 600 is added to the clock reading, which describes the mismatch without noticing it. The fix is to express the TTL in the clock's own unit, as `Duration.ofMinutes(10).toMillis()`. I'm renaming it `ENTRY_TTL_MILLIS` so the unit is visible where it is used. I'm not converting the clock reading to seconds, because the comparison side probably reads `nowMillis()` too, and every stored expiry would then need to match. That comparison code still needs a look to confirm it uses the same unit.

The class KDoc and the constant's comment also need updating to the new name and unit. A test with a fake `ClockSource` should pin down the boundary. An entry should still be served a few seconds after it is stored, and just before ten minutes. It should be expired once the clock passes ten minutes. Whether the exact boundary counts as live depends on the existing comparison, so the test should probe just inside and just past ten minutes rather than the exact instant.